When a Rithmic login is rejected, for example because of a wrong password, the client retries it every time the subscription proxy pumps the scheduler. While the proxy waits for a login, that means a burst of repeated logins against the server. Retries should be spaced to at most one per scheduler period, and a plant that is already logged in should be taken up at once. Closing a Rithmic chart tab should also release the pair's data sink, the way other exchanges do.

Today `runScheduler` calls `connectIfIdle` whenever the client has started, `RITHMIC_AUTH_STATUS` is false and there is no `LOGIN_FUTURE`. After a rejected login the future is cleared and auth stays false. So each scheduler pump starts a fresh login, and the proxy pumps it often while waiting on a subscribe. The only check is "no login running". Nothing records when the last login began, so nothing can throttle it.

My plan is to note the start time of each login in the history plant, as a `LOGIN_STARTED_MS` stamped where `LOGIN_FUTURE` is set. The scheduler then starts a new login only if `ConnectionRegistry.SCHEDULER_MS` has passed since that time. I could instead add a retry counter or a backoff field in the startup class, but the plant already owns the login lifecycle, so a timestamp there is simplest. There is one exception: when `STATE` is already `READY`, the plant is logged in and auth just hasn't caught up. In that case `connectIfIdle` should run without waiting so the live plant is taken up. The first login is not held back by this gate, because the stamp starts at zero.

Separately, `unSubscribeGenericChannel` only drops the pair from the local set. I will also call `PairRegistry.release` so the trade sink is emptied when a tab closes.

Tests should pin two things. A subscribe with a wrong password, which makes the proxy pump for a while, should produce exactly one login on the replay server. After unsubscribing a replayed pair, its trade sink snapshot should be empty.